The follow-tab repository declares every request and response type in its UnionObservable results as nullable. This is true of the hot-anchor recommendations, the new live list, the live and not-live follow lists, and the follow update feeds. The one exception is the request type of the not-live V2 list, which is already non-null. Because of the nullable types, callers must add null checks or `!!` for values that are never actually null. I want all five methods on the interface and on its implementation to expose non-null request and response types, so that callers can use the results directly and the signatures are consistent.

Today each method in FollowAttentionRepository builds a concrete request struct from the caller's domain request. For example, SGetRecommHotAnchorListReq is built from pageNum and pageSize, and SGetFollowUpdateFeedsReq from content and reset. The method then passes it to ToServiceMsg with a fixed command string. It calls UnionObservable.create with the response class and a data mapper, and it casts the result to a UnionObservable whose type arguments are nullable, apart from the request type of the not-live V2 list. The request object is always constructed in the method itself, so it can never be null. The nullability on the request argument therefore says nothing true. The same probably holds for the response and mapped types, which are derived from a concrete class and mapper.

The problem sits in the declared types, not in what the code does at runtime. Every call site inherits the nullable types and has to defend against nulls that cannot occur. The getUserFollowListNotLiveV2 signature is already half-migrated: its request type is non-null while its responses are nullable. That inconsistency suggests the nullable forms were never a deliberate choice.

I will change the generic arguments to non-null types in two places: the five IFollowAttentionRepository declarations and the five overrides with their matching casts. I am keeping the existing unchecked cast. The comment beside it already explains that generic erasure means a mismatch between command, response class and mapper is not caught there. Removing nullability does not change that, so the cast remains the only point where the types are bound. Another option would be to make UnionObservable.create infer its types without a cast, but that changes shared infrastructure and goes beyond this repository. A further option would be to keep nullable types and add requireNotNull at call sites, but that only spreads the same noise around.

Edge cases need care. Erasure means the compiler does not check the cast, and Kotlin does not add null checks on generic type arguments at runtime. If the underlying observable can ever emit a null response, for example on a decode failure or an empty payload, the new non-null types would be a lie. That lie would surface later as an NPE in a consumer rather than at the cast. I still need to look at how UnionObservable and the data mappers treat a missing or undecodable response. I want to confirm that failures arrive as error signals and not as null values. The mappers' own output types should also be checked, so that their declared return types match the non-null third type argument.

Other code has to follow. Every consumer of these five methods is probably written against the nullable types, using safe calls, elvis fallbacks or `!!`. After the change those become redundant, and Kotlin will warn about unnecessary safe calls. Any place that assigns the observable to an explicitly typed nullable variable, or passes it where the nullable form is expected, may fail to compile because the generic parameters are likely invariant. Callers need updating in step, and any fakes or mocks that implement IFollowAttentionRepository must change their override signatures as well.

A test should pin down two things. The first is that each method still builds its request with the right command string and field order. For getNewLiveList, that means longitude, latitude and cityCode grouped into SUserLbsInfo, and for getUserFollowListLive, offset-based paging. The second is that a successful response arrives as a non-null mapped value. I would also cover a failure path to confirm that it surfaces as an error rather than a null emission. That check matters most, because the new types assume exactly that behaviour.